The chart axis formatters in the diagnosis result and ranking screens keep their label arrays in a field called mActivities. The arrays hold skin-category and rating labels, not activities, so the name misleads anyone reading the code. In the ranking screen the context field is also misspelled "contect". These should read clearly, and chart behaviour must not change.

In DiagDetailResultActivity, each of the two anonymous IAxisValueFormatter instances holds a private final String array named mActivities. The x-axis one holds five localized category names built from mContext.getString, and the y-axis one holds "나쁨", "보통", "좋음" and an empty string. Each getFormattedValue indexes its array with (int) value % length. The name looks like it was copied from a chart library sample and left unchanged, but that is unclear. It tells the reader nothing. I am renaming it to mLabels in both formatters, including every use inside getFormattedValue. The arrays, their order and the modulo lookup stay exactly as they are.

DiagRankActivity has the same pair of formatters. I am renaming them there as well so the two screens match, and fixing the "contect" typo to "context". Both fields are private to their anonymous classes, so nothing outside refers to them. A compile is enough to check the renames. If there are chart tests, they should confirm that value 0 still maps to the aging label and that the y-axis labels are unchanged.